ResultHandler and its sibling classes in app.content are typed against cryptic, opaque types such as s9.l_2, s9.a_2, i3.c_2, s1.a_2 and f9.w_2. Nobody can tell what they accept or return. The tap and gesture callbacks should be expressed in the real Kotlin and Compose types so the code is readable and maintainable, with no change in behaviour.

Today ResultHandler implements s9.l_2 through a method h, wraps an s9.a_2 action that it calls via a(), and switches on mode. The default branch casts the input to i3.c_2 without using it, then returns the action's result cast to s1.a_2. Modes 0–2 cast the input to s1.a_2, run the action and return f9.w_2.a. From how PointerHandler hands it to the tap detector, and how the related classes use these types, s9.l_2 and s9.a_2 are probably Function1 and Function0, s1.a_2 is probably Offset, i3.c_2 Density, and f9.w_2.a Unit.INSTANCE. So I rewrite the class against Function1/Function0 with invoke, Density, Offset and Unit.

I keep both throw-away casts, because they are what makes a wrong input type throw ClassCastException. I keep the mode switch exactly as it is rather than splitting it into separate classes, since PointerHandler builds ResultHandler with modes 0, 1 and 2. PointerHandler, AnimationStateUpdater and ScrollOffsetUpdater move to the same types together with this class. That includes PointerHandler calling detectTapGestures with a no-op press handler. A test should check that modes 0–2 call the action once and return Unit for an Offset input. It should also check that the default mode returns the action's Offset for a Density input, and that a wrong input type throws ClassCastException.